The tariff overview list still uses older helper and adapter names: the accessibility-heading helper, the spannable message adapter type, and the entry-count accessor on the navigation message adapter. Those names have been renamed across the codebase, and this adapter needs to follow so the project compiles and stays consistent. Caption headings, message lists and the empty-header check should behave exactly as they do today.

Today TariffOverviewAdapter marks captions as accessibility headings through ViewCompatHelper.setAccessibilityHeading. The message item holds its adapter as a SpannableProvider, and addHeaderIfNotEmpty drops the NavigationMessageAdapter when getEntryCount() is at most zero. The shared helpers and types these rely on are being renamed elsewhere: the heading call becomes setHeading, the spannable adapter type becomes SpannableTextSource, and the count accessor becomes getCount. The related fragment code also changes, for example replacing a direct assignment of defaultMenuActionsEnabled with a setter. So this file just has to use the new names, with no change in logic.

I keep every call site as it is and only swap the identifiers. The field type on MessageListItem and the local in the bind method have to match, because the value is passed to CustomListView.setAdapter. I still need to confirm that NavigationMessageAdapter really implements SpannableTextSource. I also need to check that getCount keeps the old meaning, so the `<= 0` check still treats an empty container as no header. A test should cover that an empty message provider adds no header and a non-empty one does. It should also check that caption views are still reported as headings to accessibility services.